The colour row's edit field opens on whatever text was last set, not on the colour actually stored. After a rejected entry, a theme change or a slot read, it shows stale text. Clearing the field and confirming should also leave the stored colour alone, not fail.

Today the row stores an int through persistString, which runs Color.parseColor and returns false when parsing fails. It formats the stored int as #AARRGGBB, probably from the getPersistedString override. But EditTextPreference fills its dialog from getText, which returns the text last passed to setText. A rejected string therefore still appears next time, and a colour written to the preferences elsewhere never appears. Empty text is a separate problem: parseColor on "" probably throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so it escapes the catch.

I plan to override getText to return getPersistedString(null), so the field always reflects the stored int. Tracking every outside write would be fragile by comparison. I will widen the catch to include StringIndexOutOfBoundsException and update the class comment. The test should cover a valid, an invalid and an empty entry, each opening on the stored colour, plus a value changed directly in the preferences showing on the next open.